The playlist persistence test records only one song in the "最近播放" (recently played) list, so it never checks that a list with several entries, kept newest first, survives the manager's timed save. We want it to cover a multi-entry recent list, so ordering and extra entries are verified after a save.

Right now the test plays one temporary list containing "Morning Light" (id 1001). It waits until "最近播放" holds one entry, adds that song to "我喜欢听", snapshots contents(lists), and expects four items before idling the main looper for the 10 s save timer. With a single recent entry, the snapshot comparison cannot tell whether the order inside the recent list is kept. If the saved data reversed or dropped entries, this test would still pass.

I'll play a second temporary list with a different song (1003, "Night Train") and wait until the recent list reaches two entries. Waiting on the size matters because recording probably happens off the test thread, just like the first wait. The favourite is still "Morning Light", so the snapshot grows by exactly one and the expected count becomes five. The comparison after the save then pins both the count and the newest-first order.

Separately, another test class now resets UserManager to an empty UserInfo at the end of its favourites test. That probably keeps login state from leaking into later tests like this one. I still need to confirm the order contents() reports.